The storage permission helper gates its behaviour on bare API level numbers, comparing `Build.VERSION.SDK_INT` against 23 and 24. These are hard to read and easy to mistype. They should be written as the platform's named version codes so the intent is clear at a glance. What the helper does at runtime must not change.

StoragePermissionHelper has three version checks. One gates the runtime permission request when the fragment already exists. One picks between `commitNow` and `commit` plus `executePendingTransactions` when the fragment is added. The last gates `requestPermissions` with WRITE_EXTERNAL_STORAGE and request code 12121. All three compare against the literals 23 and 24, so their meaning lives only in the nearby comments. I'll replace them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those are exactly 23 and 24, so behaviour is unchanged. The same cleanup is going through other files, such as the plugin's permission check, so the codebase stays consistent.

The comparisons stay `>=`, and that is the part to get right. A wrong code or a flipped operator would silently skip the permission prompt or call `commitNow` on API 23. I'm leaving 12121 and the permission string as they are, because they are outside this cleanup. A test on an API 23 device or emulator and an API 24+ one should show the commit path and the permission request firing exactly as before.